The task-creation screen has small readability problems. The attachment-type mapping relies on bare numbers, 0 for image and 1 for video, and a comment is needed to explain what they mean. The time-picker default rebuilds a time value it already has. Nearby task screens have similar clutter, such as unclear names and a needless null-safe call. I want this tidied up without changing behaviour, so the code is easier to read and harder to break.

In `observeAttachmentSelection`, `result.requestType` is compared against the literals 0 and 1, and a comment explains what they mean. If the attachment observer ever changes its codes, this mapping silently goes wrong. Named constants on `AttachmentObserver` should replace the literals, with 0 still meaning image, 1 meaning video and anything else "file". I need to confirm that constants with those values exist, or add them, and that whatever launches the pickers uses the same ones. Once the constants are there, the comment only needs to say that every other value is uploaded as a file.

In `openTimePicker`, the fallback stores `nearestHalfHour()` in a local and then builds `LocalTime.of(hour, minute)` from it. If `nearestHalfHour()` already returns a `LocalTime`, I can use it directly and drop both the local and the `LocalTime` import. I still need to check that it returns zero seconds and nanos, because the old rebuild removed them and the picker should still land on the half hour. A test should pin down both the requestType-to-string mapping and the default picker time when there is no deadline.